When the map zoom changes, the scale bar shows its new rounded distance label, but the view keeps its old width. The bar is cut off or left with extra space until some unrelated layout pass happens. The scale view should be resized as soon as the scale updates, so the bar always covers the distance its label states.

Today ScaleView.updateScale recomputes the label and textWidth, then calls only invalidate(). onMeasure, for a wrapped width, uses the wider of barWidth and textWidth, and its own comment admits that a changed width only shows after the next layout pass. invalidate() redraws inside the current bounds but never measures again. So after a camera move the view keeps its stale width. I could have the view draw beyond its bounds, or let the parent lay it out with a fixed width. Both break the wrap_content contract that onMeasure already supports. The cheap and correct fix is to call requestLayout() next to invalidate() in updateScale and to update the comment in onMeasure to match.

In the screen test I want to pin down the real path end to end. I send a cameraPositionChange callback through mapView.onCallback with a zoom of 49.5 (metres per pixel in the test's terms), so 300 px cover 14.85 km and the label rounds to 15 km. Then I idle the main looper and assert that map_scale_view's laid-out width (getWidth) is 303. That is the width once the layout has been redone, not the old one.